Two problems in the admin dashboard. First, a support ticket opened there stays open after the admin leaves the dashboard. It should close when the screen goes away so it does not linger in shared state.

Second, in platform settings, the "Messages per 10 s" and "Reports before escalation" fields cannot really be edited. Any keystroke that does not leave a whole number is dropped, so the field can never be cleared or retyped freely. Admins need to edit these numbers like any normal text field, and the values should be checked only when they press Save.

Today the ticket an admin opens lives in the view model the dashboard reaches through `v6`, which has a `selectTicket` method. Nothing in `AdminDashboardScreen` clears that selection when the screen leaves composition. The selection therefore outlives the screen and is probably still there the next time the dashboard or another screen reads it. The screen already says in spirit that the open ticket belongs to it, so the lifetime should match the screen's.

I'll use a `DisposableEffect` keyed on `v6` whose `onDispose` calls `v6.selectTicket(null)`. I prefer this to clearing it in `onBack`, because `onBack` covers only one way out. Process-level navigation, system back handled elsewhere, or the composable simply being removed would all skip it. Keying on `v6` also means that if the holder instance changes, the old one is cleared. It needs the `DisposableEffect` import. The effect goes after the early `return` for unauthorized roles, so it only exists when the dashboard actually renders, which is fine because no ticket can be opened otherwise.

The settings bug comes from the two numeric `DlTextField`s. Their value is derived from `draft.rateLimitMaxPer10s.toString()` and `draft.autoEscalationReportThreshold.toString()`, and `onValueChange` only writes back when `toIntOrNull()` succeeds. Deleting the last digit yields an empty string, which fails to parse, so the draft is unchanged and recomposition puts the old number back. The same happens with a stray space or an intermediate state. The field fights the user.

The fix is to hold the raw text separately. I'll add `rateLimitText` and `escalationText`, each remembered with `platformSettings` as the key and seeded from its current value. A fresh load from the server then resets them, in the same way `settingsDraft` is already keyed. The fields write whatever is typed into these states. On Save I build the settings from `draft.copy(...)`, parsing each text after `trim()` with `toIntOrNull()` and falling back to the draft's existing value when parsing fails. I considered parsing on every change and showing an error state instead. That needs more UI and validation messaging than the task asks for, and falling back silently on an unparseable value is the smallest behaviour that never sends garbage. Negative or zero numbers are still accepted as before, and I'm not adding bounds here.

One subtlety is that the switches still write into `settingsDraft`. The save has to combine the latest `draft` with the text fields rather than use `settingsDraft.value` alone, or the typed numbers would be lost. Toggling a switch also doesn't reset the text, because the text states are keyed on `platformSettings`, not on the draft.

For tests, a Compose test should clear `admin_setting_rate_limit` and confirm the field stays empty. It should then type a new number, tap `admin_save_settings`, and assert that `savePlatformSettings` receives that number. It should also confirm that non-numeric input saves the previous value. Another test should open a ticket, dispose the dashboard, and check that the selected ticket is null.